The restart lambda for the availabilities section, which re-invokes BookButton or BririVexScreen when a composition scope restarts, is written against types and helpers with unclear single-letter names. Nobody can tell from the code what its composer, modifier, flag helper or return value are. Its sibling availabilities lambdas have the same problem. These classes should read as ordinary Compose code with clear, recognisable types and calls. Behaviour must not change: the same composables get called with the same arguments, flags and defaults. This matters because anyone checking recomposition behaviour here currently has to guess what each name means.

Right now AvailabilitiesSectionLambda stores a BririVexState.Loaded, an onClick Function0, a modifier typed as r_2, plus changed, defaults and classId. Its invoke casts the first argument to l, ignores the integer second argument after unboxing it, and then calls BririVexComponents.BookButton for classId 0 or BririVexComposablesKt.BririVexScreen for every other classId. Each call passes w_2.z(changed | 1) and the untouched defaults, and returns A_2.a. From how they are used, l is probably the Composer, r_2 the Modifier, w_2.z the changed-flags update applied when a scope restarts, and A_2.a the Unit singleton. The names themselves say nothing, and that is the whole problem.

I will switch to the real types: Composer for the cast, Modifier for the field and constructor parameter, RecomposeScopeImplKt.updateChangedFlags for the flag call, and Unit.INSTANCE for the return value. I am not going to restructure the switch, rename classId, or fold the branches together, even though they differ only in the callee. This is meant to be a readability change, so every path should keep exactly the same dispatch and arguments. That means keeping the OR with 1 on changed and forwarding defaults unchanged. The constructor signature only changes its declared type, so the places that build this lambda should still compile, but I still need to look at them. AvailabilitiesCardLambda, AvailabilitiesRowLambda and AvailabilitiesLoadedLambda use the same helpers and get the same treatment. The card lambda always passes 385, and I keep that as it is.

A test should build the lambda with classId 0 and with some other value. It should check that BookButton or BririVexScreen receives the same state, onClick and modifier, flags derived from changed | 1, and the original defaults, and that invoke returns Unit.INSTANCE.